The diff helper that updates our wallpaper and category lists is written against library classes and methods with short, unclear names (com.b.a.l, c_2, b_2.b_3, a(), c()). It also walks the diff result's internal data by hand to send updates, which relies on private fields and flag bits. That is hard to read and breaks easily. I want it to use the real, documented FastAdapter and support-library DiffUtil API, with readable names. The behaviour should stay the same: the same sorting, the same id checks, and the same offset notifications to the shared adapter.

Today `calculateDiff` works through unclear members. It calls `adapter.a(models)` to turn models into items, reads a boolean `adapter.d` to decide whether to call `adapter.b().a(newItems)`, and checks `adapter.c` against `com.b.a.e.b_2` to sort by that object's field `a`. It then calls `adapter.a(...)` on the new items and reads the old items from `adapter.c()`. `dispatchUpdatesTo` is worse. It wraps the callback in `android.support.v7.f.a_2` and reads the diff result's `d`/`e` as the starting old and new positions. It walks the snakes in `items.a` from last to first, calling `items.b`/`items.a` for the gaps, and masks `items.b[...] & 0x1F` against 2 to find changed rows. At the end it flushes with `batchingCallback.a()`.

That loop copies logic the diff result already has as a public method. Its correctness depends on private field layout and flag encoding that nothing here documents. The `instanceof` check that casts the wrapper to the batching class can never be true for our own wrapper type. Every other name has the same problem: a reader cannot tell what `g(b)` or `c()` means without going into the library.

I'll map each use to its public counterpart. The types become `ModelAdapter`, `IItem` and `DiffUtil.DiffResult`. The adapter calls become `intercept`, `isUseIdDistributor`, `getIdDistributor().checkIds`, `getItemList()` checked against `ComparableItemListImpl` and sorted with `getComparator()`, `mapPossibleTypes` and `getAdapterItems`. The diff itself comes from `DiffUtil.calculateDiff`. For dispatch I'll drop the hand-written snake walk and call `items.dispatchUpdatesTo(wrapper)`, which does its own batching before it reaches the wrapper. I could keep the loop and just rename the fields, but it would still read internals that are not meant to be touched.

`ListUpdateWrapper` becomes a `ListUpdateCallback` with `onInserted`, `onChanged`, `onRemoved` and `onMoved`. Each one keeps the current offset: `getFastAdapter().getPreItemCountByOrder(getOrder())` is added to the local position before the matching `notifyAdapterItemRange*` call, or to the from position only before `notifyItemMoved` for moves. `DiffCallback` extends `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Empty old or new lists still come straight from `size()`. `DefaultItemComparator` compares `getIdentifier()`. The doc comments that mention `c()` need the new names too. The cast to `ComparableItemListImpl<Item>` is unchecked, which I accept. `ArrayList` may no longer be used in this file once the loop is gone, so the imports need a look.

The same renaming has to reach the callers. The item classes (`LiveWallpaperItem`, `CategoryItem`) move to `ModelAbstractItem`, with `getType`, `getViewHolder`, `bindView`, `getLayoutRes`, `getIdentifier`, `getModel()` and `isSelected()`. They switch to `RecyclerView.ViewHolder`, and image loading uses `Glide.with(...).load(...).into(...)`. The `@BindView` annotations get explicit ids. The click and check listeners use `binder.getFastAdapter(holder)`, `binder.getItem(holder)` and `getAdapterPosition()`. The binder base classes probably need matching methods, which I still have to check.

A test should build a `FastAdapter` with another adapter ordered before the model adapter, so the pre-item offset is non-zero. It should run `calculateDiff` and then `dispatchUpdatesTo`, and assert that inserts, removals, changes and moves arrive at the offset positions. It should also cover sorting when a comparable item list is in use, the case where either the old or the new list is empty, and an item with the same identifier but different contents, such as a flipped `extraFlag`, which must be reported as changed rather than as a remove plus an insert.